The main-tabs test claims the selected pager page is on screen, but its check only asks whether the page's view is visible in the hierarchy. An attached page scrolled out of view would still pass. The test should confirm the page actually appears on screen.

Right now assertShown checks that the page is a resumed fragment of the expected type, then calls isShown() on its view. isShown() only walks up the parents and checks their visibility flags and that the view is attached. A pager probably keeps neighbouring pages attached and VISIBLE while they sit outside the viewport, so the check can pass for the wrong page and never proves anything is on screen. getGlobalVisibleRect(new Rect()) clips the view against its ancestors and returns true only if some part lands inside the window, which is what "on screen" means.

There are edge cases. A zero-size view, or one that has not been laid out yet, now fails where isShown() might have passed. That is wanted, but it means the test must let layout settle before asserting. I need android.graphics.Rect imported. I will also reword the javadoc into plain prose and change the message from "shown" to "on screen" so a failure reads accurately. The type, resumed and non-null checks stay as they are.